The article lock and unlock events on the event bus are called ArticleIdRequestB and ArticleIdRequestC. The names say nothing about what happened, so readers can't tell which one means locked and which means unlocked. Give them names that state their meaning.

In BaseArticlePresenter, the bus subscription checks each message with instanceof against ArticleIdRequest, ArticleIdRequestB and ArticleIdRequestC. All three go to handleEvent, so the names don't change what this code does. Only the senders and MyStoryArticleFragment tell them apart. MyArticlesPresenter and SearchedMyArticlePresenterImpl send the B event after locking and the C event after unlocking. MyStoryArticleFragment then maps B to articleAdapter.lock and C to articleAdapter.unlock. I'll rename them ArticleLockedEvent and ArticleUnlockedEvent. A rename is simpler than adding a shared "lock state" event with a flag, and it keeps every existing instanceof branch as it is.

Because this is a type rename, every import and instanceof check has to change together: this presenter, both senders, MyStoryCommentFragment and MyStoryArticleFragment. Any other subscribers the project has probably need the same edit. EmptyBodyN is equally opaque and gets renamed to MyStoryTabReselectedEvent in the same pass. Behaviour doesn't change, including the -1 id sent on a null reply, so the main check is that everything compiles. A test could confirm that ArticleLockedEvent still leads to lock and ArticleUnlockedEvent to unlock.